When the guild room list screen is recreated by the system, for example after a configuration change or after the process comes back from the background, both tabs come back empty. That covers the open rooms tab and the waiting-for-review tab. The room-transfer picker dialog has the same problem. The guild's rooms should still be listed after recreation, exactly as on first open. Otherwise a guild master rotating the phone or returning to the app sees no rooms and may think they are gone. A test should guard this.

Today OpenRoomFragment, WaitingForReviewRoomFragment and SelectShiftRoomDialogFragment each keep the guild id in a plain private var. Their newInstance factories set that var on the fresh instance, and loadData sends it. When the system recreates a fragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle. The var is back to an empty string, so the request asks for rooms of guild "" and the list stays empty. The existing comment in OpenRoomFragment says the id must be set before onCreated. Setting it on the instance only holds for the first creation.

I'll store the id in the fragment's arguments under "id" and make id a read-only getter over arguments, falling back to "". Arguments are set before the fragment attaches, so the ordering constraint still holds. A saved-instance-state bundle would also work, but it needs save and restore code in each class. It is also only handed over from onCreate on, while arguments are there from the start. For the dialog, a null id still becomes an empty string, so I write `id ?: ""` into the bundle. The new imports for Bundle are needed where they're missing.

In GuildTest I want a test that signs in a master, creates a guild, and inserts two rooms: one with guildStatus "pass" and one with "audit". It then builds RoomListActiivty with params_guild_id, calls setup() and recreate(), and finds the single fragment of each type. It waits until each recycler view's adapter holds one item and asserts both counts. The inserted rooms must be removed in a finally block, because other tests' home page probably recommends any open room, and these unnamed rooms would leak into them.